Some names in the command builder do not say what the values are, which makes frame code that talks to the scale hard to review. In buildMacCheckCommand and buildInitCommand, the array built from the timestamp is called as if it held counts. The second parameter of buildInitCommand is called logByte, yet its own javadoc says it is the command option, and buildMacCheckCommand already calls the same idea option. Each name should match what the value is, and the javadoc should match the signature. The bytes sent to the scale must not change.

Both builders start the same way. They split a timestamp with toTimeBytes into four ints and store the result in a local called countBytes. Nothing in either method treats these as counts. In buildMacCheckCommand they are XORed together and then mixed with MAC bytes shifted left. In buildInitCommand they feed the checksum: (b0+1) ^ (b1+1) ^ (b2+1), then ^= (b3+1), then MAC bytes shifted right are added. The name countBytes sends a reader looking for a counter that does not exist. timeBytes says what the array holds.

The second problem is buildInitCommand's parameter logByte. The javadoc calls it 指令选项, the command option. The value only ever goes into the second slot of buildFrame, in the light-screen branch, in both heart-rate branches and in the non-heart-rate branch. buildMacCheckCommand names the same argument option. I am renaming the parameter to option, changing every buildFrame call that uses it, and updating the @param tag. Otherwise the tag would point at a name that no longer exists and the doc tooling would probably warn about it.

This has to be a pure rename. The scale checks these frames, so I am not touching any arithmetic. That includes the checksum expression, whose precedence is easy to misread. The existing comment already explains that addition binds tighter than XOR. Adding parentheses or restructuring the expression in the same edit would mix a readability change with a possible change to the wire bytes. The comments saying buildFrame keeps only the low 8 bits stay as they are. The order of the arguments to buildFrame stays too.

Java passes arguments by position, so renaming a parameter does not break callers. The decoder calls buildInitCommand with scaleType in the second position and needs no change for this. A related cleanup is happening in the decoder: flag names that are unclear become jinSupported, stSupported and heartRateFlag. The age-to-date helper becomes getDateByAge. The version check uses scaleVersion and bleVersion. The frame sender becomes sendFatAndBmiLevels. Those need to land together so the project still compiles. Any other callers of the helpers renamed there still need a look, since a missed one would fail at compile time. Renaming countBytes only matters inside each method, so nothing outside cares about it.

A test should pin down the exact bytes. For a fixed MAC and timestamp, buildMacCheckCommand should return the same bytes before and after the rename. buildInitCommand should do the same across all its branches: with a light screen, heart rate with one user, heart rate with several users, and no heart rate. Each case should check that the option value appears in the second frame position. One fixed vector should also check the checksum against a hand-computed value using (b0+1) ^ (b1+1) ^ (b2+1) ^ (b3+1) plus the shifted MAC bytes. That way a later change to the precedence would be caught.